In ExpirationTimeWidget, the setup code and updateViews are cluttered with casts that do nothing. Every read of a field on timeViews (days, hours, minutes, seconds and the three separators) is wrapped in an explicit cast to SeparatorBinding or InAppPromoBinding. updateViews also ends by assigning Unit.INSTANCE to a local that is never used, which is the only reason the kotlin.Unit import is there. Please clean this up so the widget reads like ordinary Java. The widget must behave exactly as it does today, including showing or hiding the seconds unit and its separator.

Right now the widget reads its child bindings from timeViews in two places. During setup it builds a three-element array of SeparatorBinding from hoursSeparator, minutesSeparator and secondsSeparator, and gives each separator's separatorView new LinearLayout.LayoutParams. It then recycles the typed array and sets the visibility of the seconds separator and the seconds root view from showSeconds, using 0 or 8. In updateViews it fills a single InAppPromoBinding local with days, hours, minutes and seconds in turn, writes the value and unit label for each, and finally stores Unit.INSTANCE in localUnit. Every one of those reads carries an explicit cast.

This is noise, not a behaviour problem. The code assigns these fields straight into SeparatorBinding array slots and an InAppPromoBinding local, and it reads separatorView and rootView from them. That suggests the timeViews fields are already declared with those types, so the casts are probably redundant. I still need to open the declaration of the timeViews holder and confirm that each field's static type matches. If any field were declared with a wider type, dropping its cast would stop the file compiling rather than change anything at runtime, so the compiler will catch that case for me. The Unit local is plainly dead: it is assigned, never read, and sits at the end of a void method.

The change is small: remove each cast, delete the localUnit line, and drop the kotlin.Unit import, which then has no users. I'm keeping the CollectionsKt.listOf iteration and StringsKt.padStart as they are. Replacing them with Java equivalents would be a larger rewrite, and the task only asks to remove clutter, so I'm leaving the rest of the structure alone. I'm also keeping the raw 0 and 8 visibility constants, so this step changes nothing beyond the casts and the dead code.

For edge cases, removing a cast that is truly redundant compiles to the same behaviour, because no checkcast can fail for a field that already has that type. I'm not touching the existing paramInteger.intValue() call in updateViews. It will still throw if the caller passes null, the same as before this cleanup. Apart from removing the import, no other file or import needs to change.

A test should confirm the behaviour is unchanged. After updateViews(d, h, m, s), the days value shows d unpadded, while hours, minutes and seconds are zero-padded to two digits. The labels come from the days and hours plurals and the minutes and seconds strings. With showSeconds false, the seconds separator and seconds root view are GONE, and with it true they are visible. That is mostly a check that the cleanup compiles and renders the same as before.